The session presenter attaches its IM listeners (image loader status, live session receive, feed revoke) only in the onCreate lifecycle callback and removes them in onDetach. The session list should get these events from the presenter's creation until its page is torn down, and cleanup should run when the view detaches.

At the moment SessionPresenter registers statusHandler with the image loader, receiveHandler with the live manager and revokeHandler with the feed manager inside onCreate. It undoes all three in onDetach, where it also clears pending messages on handler. The registration therefore depends on onCreate being delivered. If the presenter is built after that callback, or the base class never calls it, the list misses IM events. I am moving the registration into an init block so it runs as soon as the presenter is constructed. Teardown moves to detachView, followed by super.detachView(), which the base presenter probably calls when the page is destroyed.

I need to confirm the base class really exposes detachView and calls it exactly once. If it does not, the handlers stay registered. A test should construct the presenter and check that the handlers are registered. It should then call detachView and check that they are unregistered, that resetIfCurrentB was called and that no queued messages remain.